The playlist loader and expander expose method names that don't match how they're used. The manager calls `readFile`, `createPlaylist`, `writeFile` and `addTracks`, which are awkward and inconsistent next to each other. Rename them to a clear, symmetric set (load/read/save for the loader, expand for the expander) and update every caller. Behaviour stays unchanged. The point is to make the API easier to follow and maintain.

Right now the playlist manager loads a file with `loader.readFile(this, filename)`. It then checks `isCancelled()` and `hasFailed()`. If the creation age says the playlist is fresh, it builds it with `loader.createPlaylist(this)`. Saving goes through `loader.writeFile`, and expansion calls `expander.addTracks(...).build()`. The names mix "file" suffixes with unrelated verbs, so it's hard to see that reading the file and producing the playlist are two steps of one flow. I'm renaming the loader's methods to `load`, `read` and `save`, and the expander's method to `expand`. The call order, the staleness check, the status updates and the call to `AudioService.onPlaylistLoaded` before the LOADED broadcast all stay exactly as they are.

The real work is in the loader and expander classes, which need their declarations renamed. I'd rather do a clean rename than keep the old names as aliases, because a thin wrapper would leave two ways to do the same thing. Any other callers probably need the same update, and I still need to search the project for them. `expand` must still return the builder so that `.build()` keeps working. Tests should confirm that load followed by read gives the same playlist as before, that save still ends in the SAVED status and broadcast, and that stale and cancelled paths still skip `read`.